The IC engine table misbehaves in a few edge cases. Clicking "remove" with no row selected tries to remove row -1. A selection change on an empty or shrunken table can index past the end of the data. If fetching the engine data from the server fails, the data vector is still null. The standalone launcher also shows the wrong columns (three diesel-style headings), so it is of little use for trying out this table.

Right now `removeRow` reads `dataTable.getSelectedRow()` and passes it straight to `ic1Model.removeRow`. When nothing is selected, that value is negative, and the model call will throw. The selection handler has a similar gap. It clamps a negative `isr` to 0 and then calls `d.get(isr)` on the model's data vector. When the vector is empty, or the index is beyond its size, that is out of bounds. I'm adding a plain early return in both places. Removing nothing, or not refreshing the observer, is the right outcome for an invalid index. I'm keeping the existing clamp to 0 rather than reworking the selection logic.

In the constructor, `d1` starts as null and is only assigned inside the try. If `getICEngine1Data()` throws, whatever uses `d1` afterwards probably sees null. Starting from an empty `Vector` means a failed fetch gives an empty table instead. The catch handling itself still needs a look to confirm nothing else depends on null.

The `main` launcher builds a table with "Exh Flow Rate", "Exh Temp" and "Pressure", and its Javadoc calls it a DieselTable. I'll replace these with the eight IC engine column names, from Manufacturer through Stack Temperature, and fix the comment to match. Tests should cover three cases: calling remove with no selection leaves the model unchanged and does not throw; a selection event on an empty model does not throw; and the launcher's table shows eight columns.